Tearing down the Netty client leaves work running. After destroy(), the heartbeat thread and its pending messages stay alive, and the task executor keeps accepting connect and send calls. When the server rejects authentication and the channel then closes, listeners are told only that the connection closed, not that authentication failed. Errors thrown while processing offline messages are silently swallowed. The client should shut down cleanly, report auth failures correctly, and surface offline-processing errors.

Today destroy() only closes the session and shuts down mLoopGroup. mHeartBeatHandler still holds queued callbacks, mHeartBeatThread keeps looping, and executor is never shut down, so the instance leaks a thread and pending tasks. I'll clear the handler with removeCallbacksAndMessages(null), quit the heartbeat thread, and shut down the executor. Once the executor is shut down, connect() and send() would throw RejectedExecutionException on submit or execute. So both check executor.isShutdown() first: connect() folds it into its network condition, and send() just returns. I prefer that over catching the rejection because it makes calls after destroy quietly do nothing. A small window remains where shutdown happens between the check and the submit. I'm accepting that for now, but it's worth keeping in mind.

In the inactive path where mChannel is null, the code always calls connectionClosed(). If mIsAuthFailed is set, which is probably done elsewhere when login is rejected, I'll call authenticationFailed() instead and reset the flag so the next close reports normally. The empty catch around the offline processPacket loop should log via Log.e and call raiseErrorListener(e2). Tests should confirm four things: send and connect after destroy don't throw, the heartbeat stops, an auth failure followed by close fires authenticationFailed exactly once, and a throwing packet listener reaches the error listener.